Each chat screen registers its own location provider for the messaging SDK when it resumes and clears it when destroyed. Closing one chat should never remove the provider that another, still-open chat depends on. Today the decision to clear relies on a separate static record kept alongside the SDK's registration. The cleanup should be decided from what the SDK actually has registered.

Today onResume stores the activity's locationProvider in a static field, sRegisteredProvider, and then passes it to RongIM.setLocationProvider. onDestroy clears the global provider only when sRegisteredProvider is this activity's provider. That works only while the static copy matches what RongIM holds. Anything else that sets the provider through RongIM bypasses the field. The check then compares against a stale value and may null out a provider this activity never owned, or leave its own one in place. The field is a second source of truth that nothing forces to stay in sync.

I'll drop the static field and compare against RongContext.getInstance().getLocationProvider(), which is what the SDK really holds. Reference identity is what we want: clear only when the registered object is this instance. A test should open chat A, then B. Destroying A must leave B's provider registered, and destroying B must then clear it. I still need to confirm that RongContext is initialized by the time onDestroy runs.